When a deduction is recorded on the PDA reduce-log screen with a photo, the saved photo is not the picture the camera actually took. It is probably a small preview image instead. Other photo screens are moving to keep the camera's full picture, and this screen should too. The photo that reaches ShipPhotos for a deduction should be the camera's full picture, byte for byte. Auditors need to read the evidence, and a thumbnail is useless for that.

Today the REQUEST_CAM branch of onActivityResult in Shipping_PDAReduceLogActivity checks that external storage is mounted. It then writes the photo itself through a FileOutputStream. The tests feed the camera result a small bitmap in the "data" extra. So the activity probably compresses that in-memory thumbnail to disk and never asks the camera for a full-size file. The fix is for the activity to remember a file name when it launches the camera and point the camera at that file through the output extra. On RESULT_OK it then uses that file as it is and does no re-encoding. I'll keep it in a field, fileName, because the result arrives in a separate callback. Once the stream code goes, the FileOutputStream, FileNotFoundException and IOException imports are no longer needed.

On the test side, AppTestBase gains a shared helper that compresses a bitmap of a given width to JPEG. The helper writes that JPEG to the URI the intent names, reports RESULT_OK with an empty Intent and returns the bytes. With no "data" extra, any screen that still relies on the thumbnail fails. The load-truck, abnormal-feedback and receiving tests switch to it and assert on the stored length.

For this screen, the new test picks an item, fills in operator and quantity, and marks storage mounted, because the activity checks for that. It takes a 400-wide picture and uploads it. It then waits for the ShipPhotos row named like alice_AutomatedIntegral_ and asserts that Bytes equals the picture's length. It deletes /sdcard/PDA/Load_Truck in a finally block so leftover files don't leak into other tests.